The game class has fields whose names do not match what they hold. In the shop, the list cursor is called `cursor2`. The tests read as if they check something else, which hides their intent. Give these fields names that say what they hold, so tests and future changes stay readable.

The shop tests check where the item list cursor sits. It starts on item 1. After a run of DOWN and KEY_8 presses it reaches 20. After UP, KEY_2, UP, UP it is at 16. They do this through `game.cursor2`, a name that says nothing about its job. The same problem runs across the game object. `frame` holds the property tab, `bossPhase` holds story progress, `heroIndex` holds the selected region, and `slotCount` is the volume. I'm renaming the fields to match their real roles, and this test moves to `listCursor` along with the field.

This is purely a rename. The assertions keep the same expected values and the same key sequences, so the behaviour they pin down does not change. The risky part is coverage. Every reader and writer of the old names has to move in the game class and in all the other test classes. Any reference I miss will fail to compile, which at least makes the gaps obvious. A clean build plus an unchanged, passing suite is the check that matters.